The project has several separate FileUtils helpers scattered across packages, with different method names for the same operations. File handling should go through one shared utility library instead, so behaviour is consistent. This includes the cached-video lookup in WordSpellActivity.

WordSpellActivity imports util.FileUtils and, when resolving a video URL, builds a cache File from the MD5 of the URL and the suffix under StoragePaths.mediaCachePath. It calls FileUtils.exists on that file and swaps in the cached absolute path only when the file exists and has a nonzero length. The problem is that util.FileUtils is one of many look-alike helpers. Others include files.FileUtils, utils.FileUtils, app.util.FileUtils and o2.FileUtils, and the helpers expose different APIs. The project already uses blankj utilcode (ScreenUtils is imported here), so its FileUtils is the natural target, and I move this file along with the others rather than keep the local helper.

Here the work is to swap the import and map exists to isFileExists(File). I keep the length check, so an empty cache file still falls back to the remote URL. I should confirm that util.FileUtils.exists had no extra behaviour that isFileExists lacks. A test should pin down three cases: an existing non-empty cache file is used, a missing file keeps the URL, and a zero-length file keeps the URL.